In updateTabView of the home pager adapter, the local variable `title` holds a string resource ID, not the text itself, so the name misleads anyone reading the method. Rename it to make clear it is a resource reference, without changing which labels the tabs show.

Right now updateTabView declares an int called `title`, defaulting to R.string.tab_string_my. For position 0 it becomes the bookshelf string, and for position 1 it becomes the female or male "find" string, depending on whether SettingManager's getUserChooseSex() equals "female". It is then passed to setText on the view cast to TextView. Although the value is an int resource ID, `title` reads like a CharSequence, and a later edit could mistake it for text, for example by concatenating it. Renaming it to `titleRes` follows the common Android convention for resource IDs.

The rename stays inside the method. The int type, the branch conditions and the setText(int) call that resolves the resource stay the same, so behavior is identical. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that each position still maps to the same string resource, including both values of the sex setting.